The card-game bot logic in CurrentDealStats has two local variables with confusing names. In isHighestPlayableCardProbably, the boolean holding the result of the per-seat memory roll is called `prob`, which suggests a probability value rather than "did the bot remember". In isAllHigherCardsPlayed, `highestCardOridinal` is misspelled. Please rename both so the code reads clearly and is easier to search, with no change in behavior. These methods drive bot play decisions, so the behavior must stay exactly as it is.

In isHighestPlayableCardProbably, a boolean starts true. For any card that is not an ACE, it is set from Utilities.getProbability using a per-position memory constant (PROBABILITY_MEMORY_P2, P3, P4 for left, top, right). The method returns isHighestPlayableCard(baseCard) && that boolean. The variable is named `prob`, but it never holds a probability. It holds the outcome of a roll: whether this bot "remembers" the played cards. So I rename it `remembers`. Then the return statement reads as "it is the highest playable card and the bot remembers". I considered inlining the roll into the return, but the ACE short-circuit and the switch default both rely on the variable's initial true value. Keeping the variable preserves that logic cleanly.

In isAllHigherCardsPlayed, the local `highestCardOridinal` is a typo for "ordinal". It is read once, when computing allHighCardsCount. I fix the spelling at the declaration and at that use. Both variables are method-local, so no other file or caller can refer to them. The renames touch only this method body.

Nothing about evaluation changes. The roll still happens only for non-ACE cards, and each seat keeps its own constant. The default branch still leaves the value true. The ordinal subtraction is unchanged. Existing tests of these methods should pass as they are. If any test exists, it should keep pinning that an ACE is never subject to the memory roll, and that allHighCardsCount is the highest ordinal minus the card's ordinal.